Blow detection and screen capture in the internal interface manager carry more machinery than they need. The blow-detection worker takes the manager's own lock around starting the recorder and around every read, on the same object that other callers lock, so a slow read can hold up unrelated work. The capture path throws and logs a stack trace when no pictures directory is available, and it hides the overlay whether or not an image was saved. Blow detection should be plain, capture should end quietly when storage is missing, and the overlay should be hidden only after a successful save.

Right now `startBlowDetection` is synchronized on the manager, and its worker thread takes the same monitor twice: once to check `isRecording` before `audioRecord.startRecording()`, and again on every loop pass around `audioRecord.read`, breaking out if recording has stopped. `isRecording` is also `volatile`. The manager is used as a singleton, so any read that blocks while holding that monitor can stall other synchronized code on it. I want the worker to start the recorder, then read and sum the buffer while `isRecording` holds, with no lock. That brings back a real concern. Whatever code clears `isRecording` and releases `audioRecord` can now run during a read. With the flag no longer `volatile`, the worker may also not see the change promptly. I still need to look at the stop path and confirm it tolerates this, for example by stopping before releasing.

In the capture callback, a null `getExternalFilesDir(DIRECTORY_PICTURES)` currently throws an `IOException`. The catch block prints it, and the code goes on to hide the overlay and message Unity. I return early in that case, and I hide the overlay through `BaseApplication.runOnUiThread` only after the PNG has been written and `imagePath` is set. One consequence needs checking: the early return exits before the Unity notification, so the caller gets no message at all when storage is missing. Also, when compression throws or `bmpImg` is null, the overlay stays visible. I need to confirm that `OverlayManager` or the caller clears the overlay in those cases.

Tests should cover three things. After a successful capture the overlay is hidden and the listener receives the path. With no pictures directory, no exception is logged. Starting blow detection, then stopping it, ends the worker loop without a read on a released recorder.